Some names in the routing profile repository say the wrong thing. Two coroutine mutexes are named as if they were flows. A boolean in the geo-file cleanup is named as if it tracked DNS, but it actually records whether any profile defines its own geoip or geosite URL. Give them accurate names so readers are not misled and no one mistakes a lock for a flow. Behaviour stays the same.

The repository declares two kotlinx Mutex instances, customProfilesFlow and selectedIdFlow, under a comment that calls them locks shared by background work. The "Flow" suffix is misleading in a class that probably also exposes real flows, such as customProfiles, which cleanupGeoFiles reads with firstOrNull(), and allProfiles, which cleanupProfileGeoDirs reads with first(). A reader could take customProfilesFlow.withLock for a flow operator. In cleanupGeoFiles, hasDns is true when any custom profile has a non-blank geoipURL or geositeURL. Nothing about DNS is involved, and the global geoip.dat and geosite.dat are deleted only when that value is false. I am renaming the mutexes to customProfilesLock and selectedIdLock, and the boolean to hasGeoSources. That is cheaper and clearer than adding comments that would contradict the names.

This is a pure rename with no change in logic. The withLock call in cleanupProfileGeoDirs has to use the new name. The mutexes are public vals, so every other use of them in the project, including selectedIdFlow, still needs a look and a matching update. Otherwise the build breaks rather than behaving differently. The local variable is private to its function. No new test is needed. Existing tests that check the geo files are removed only when no profile has a geo URL should pass unchanged.